The editing tests contain their own copy of the logic that taps an anchor, idles the main looper and reads the menu items from the latest popup window. The shared test helpers already do nearly the same thing to pick a popup item. Tests that need to inspect a popup's items should use one shared way to do it, so the popup-reading code lives in a single place and cannot drift apart.

EditingTest has a private static `popup(View anchor)`. It calls `performClick`, runs `ShadowLooper.idleMainLooper()`, casts the content view of `getLatestPopupWindow()` to a ListView and collects every adapter item as a MenuItem. The test for removing an object uses it to find `menu_remove_object_id`. AppTests.pick repeats the same click, idle and ListView lookup before it searches for one item id and clicks it. That is two copies of the Robolectric popup handling, and any fix to one can miss the other.

My plan is to move `popup` into AppTests as a public helper, pull the ListView lookup into a small private method, and rebuild `pick` on top of `popup`. `pick` still needs the ListView to call `performItemClick`, so after `popup` returns it fetches the latest popup list again. That is the same window `popup` just read, because nothing opens a new one in between, and the index into the items list matches the adapter position. In EditingTest I delete the private copy and its now-unused ShadowLooper import, then call `AppTests.popup`. The List, ArrayList and MenuItem imports there probably still have other uses, so I need to check before removing any. No new test is needed: the existing remove-object test and the callers of `pick` should behave as before, and that confirms the refactor.